The settings-screen tests check too little of what a user actually sees. Backup and restore are triggered with programmatic clicks that succeed even if the cards can't really be touched, for example when they have collapsed to no height. Nothing checks that labels show real words rather than a view's resource name. The theme screen's opacity bar and the waiting screen's starting height value are not checked at all. I want the tests to fail whenever a user would meet one of these faults: untappable backup/restore cards, placeholder labels, a wrong opacity value, or a wrong default height.

Right now the backup test calls performClick on card_button_backup and card_button_restore. That runs the click listener directly. It skips layout, hit testing and the window's touch dispatch. If either card is laid out with no height, or sits under another view, the test still passes while a finger on the screen gets nothing. The remedy is to make the test press the card the way a finger does.

I'll add a small tap helper to the test class. It finds the view, gets its position with getLocationInWindow, and works out its centre from getWidth and getHeight. It then sends ACTION_DOWN and ACTION_UP at that point through the activity's decor view, with the up 50 ms after the down, and idles afterwards. Window coordinates suit the decor view because it spans the window from its origin. This also gives me the check I want for free. A view with zero height covers no area, so a touch at its top edge should not land on it, and no file picker intent follows. I considered asserting the height directly, but a real dispatched tap also catches overlap and clickability faults, so I prefer it. Both backup and restore switch to the helper. The rest of that test, from reading the FilePickerActivity intent onwards, stays as it is.

For labels, I'll add a test that opens each settings row in turn. The rows are rl_waiting_settings, rl_waiting_gesture, rl_edge_settings, rl_theme, rl_backup_settings, rl_edge_manage, rl_rounded_corner and rl_edge_lighting. For each it walks the whole view tree breadth-first from the decor view. For every TextView whose id falls in the app's package range (top byte 0x7f), it asserts the text is not equal to getResourceEntryName of that id. Limiting the check to app ids avoids asking the resources for framework or generated ids, which would fail to resolve. The failure message carries the activity's simple name and the offending text, so a report points straight at the screen. Matching the entry name exactly is the right test: it catches labels left showing their id, and real text that happens to share a word with an id is unlikely to match it in full.

For the theme screen I'll add a test that drags seekOpacity to 40% with the existing drag helper. It reads BG_OPACITY as a float, using -1 as the default so that a missing value cannot slip through. It then checks the stored value lies strictly between 0.2 and 0.6. That pins the value as an alpha on the 0 to 1 scale, and not a raw progress number like 40. The bounds are loose on purpose, because how the drag maps onto progress depends on the bar's padding. The test also asserts that ACTION_UPDATE_BG_OPACITY is the only broadcast sent, so the service hears about the change exactly once.

In the waiting settings test I'll assert, right after opening, that seekHeight shows progress 350. A wrong default or a missed binding of the stored value then fails before any interaction clouds it.

The new code needs SystemClock, MotionEvent, TextView, ViewGroup, ArrayList and assertFalse imported if they aren't already; I still need to check the header. Other tests in the project are probably getting the same treatment, dispatching real touches and checking drawn state instead of calling listeners, so this file should follow the same style.